On the holdings page, tapping a position jumps straight to the order page to close it. That is too easy to trigger by accident, and it leaves no room for other actions on a row. Tapping a position should instead open a small menu directly under that row, with a "平仓" button that goes to the order page as before. If there is no room below the row, the menu should appear above it. Tapping the blank part of the menu should close it. While the menu is open, the page must not swipe to the next tab.

Right now `OrderHolderPage.onItemClick` reads the tapped row from `holdings.rows[index]` and fills an order event from it right away. There is no step in between. The page already has a `MenuVisibilityListener`, which probably lets the pager lock swiping, and there is a `FloatingMenu` base class whose behaviour is tested only through a nested `ButtonMenu` defined inside `FloatingMenuTest`. That helper stacks 100-pixel buttons from whatever labels it is given. The tests check that the popup's window y equals the anchor's screen top plus 40, that a button click records its label and dismisses, and that tapping the container dismisses it and calls the listener. They also check that a 300-pixel menu near the bottom ends at the anchor's top.

I want a concrete subclass, `OrderHolderMenu`, that holds a single "平仓" button. Its height comes from `anchor.getHeight()`, so the menu matches the row. Its `onClick` dismisses the menu and then calls a package-private `closeSelected()` on the page. The page keeps the tapped row in a `selected` field, calls `menu.show(this, view)`, and reports visibility true. It also implements `OnDismissListener` so it can report false on dismiss. The old order-filling code moves into `closeSelected()`. I considered keeping a generic menu that takes labels, but the only real user has one action, and giving the page's own class the button makes the height and label rule live where the row is.

Once the real subclass exists, the test-only `ButtonMenu` is a second implementation that could drift away from the one users see. I'll drop it and build `OrderHolderMenu` on an `OrderHolderPage` made from the Robolectric activity. The window-position lookup becomes a small static helper that reads `menu.popupWindow.getContentView().getRootView()`. With the old helper gone, the `ArrayList` and `List` imports go too.

The button can't be clicked in this test. `closeSelected()` reads `selected`, which is only set through an item click on a loaded list, so on a bare page it would probably fail on a null row. The first test therefore checks three things. The menu shows at the anchor top plus 40. The first child is a `Button` reading "平仓". Tapping the container hides the window, clears `popupWindow`, and fires the dismiss listener exactly once. The second show/dismiss round from the old test goes away, since its only purpose was comparing against the button path. The button path itself is left to the activity test, which taps a real holding row.

The flip case needs new numbers. The menu is now as tall as the row, 40 going by the existing +40 offset, so the anchor sits at `screenHeight - 60`. Below it there is room for the row but not for another 40 pixels. The test asserts that the row top plus 40 plus 40 exceeds the screen height, and that the menu's y is the row top minus 40. Passing a null dismiss listener here still needs to work.

In the activity test, the row tap should now return the latest popup window. That test should check the menu sits at the row's bottom, that a swipe with the menu open leaves the pager on page 2, and that closing it via the blank area lets the swipe go through. The swipe has to start near the pager's bottom edge, below the rows, so that it doesn't land on a list item. The existing swipe code can be pulled into a shared `swipeLeft()` for this.